Today the app can only serve ads through LevelPlay. We want the server config to be able to switch ad mediation to AppLovin MAX. When the server sets adMediation to "applovin_max", the app should initialise the AppLovin SDK. Its interstitial should then show on the first screen, and its app-open ad should show when the user returns to the foreground once the cooldown has passed. This lets us move traffic between networks without shipping a new release. The behaviour also needs an end-to-end test so the switch keeps working.

Right now MApplication initialises LevelPlay and IronSource ad quality, but nothing sets up AppLovin. The ad flow test only covers the LevelPlay path: it fills LevelPlayInterstitialAd, checks the level_show event and the rate limiter, and then resets state. AdConfig.getPlatform reads the server config, and the platform is cached in AdConfig.cachedPlatform. So a test that wants AppLovin has to put an adMediation entry into allServerConfigV2 and clear that cache before the first screen asks for it.

The production side comes first. In MApplication, next to the LevelPlay setup, I start AppLovinSdk with the "max" mediation provider and pass an AdSdkCallbacks listener, so the AppLovin ads load only once the SDK reports ready. I also need to look at the other pieces this depends on: AdManager has to register the AppLovin interstitial and app-open units, and a secondary ad list appears to exist. The test environment needs a MaxInterstitialAd stub with a fillForTest switch, like the LevelPlay one.

For the test, I could unit-test the config lookup on its own. I'd rather drive the real flow, though: launch MainActivity and read the analytics events. That is the only way to show that the interstitial and the app-open ad both go through AppLovin. Several conditions could block an ad and need to be ruled out. I set the install time to 13 hours ago, disable the forced market prompt and the ad tips, allow overlays, and advance the system clock by two hours. AdManager keeps its load and show times for the whole process, so the clock jump keeps earlier tests from suppressing this one. After setup I expect an applovin_show event for APPLOVIN_AD_UNIT_ID_A.

The foreground case is the subtle part. On the first pause, stop, restart and resume, still inside the cooldown, today's show count must stay at 1. On the second cycle I clear AdRateLimiter.lastShowTimes first, and then the count must reach 2. The last applovin_show event should then be APPLOVIN_OPEN_AD_UNIT_ID_A. Each cycle advances the clock six seconds between stop and restart, so the app is really in the background for a while. The finally block puts the original configs back and clears cachedPlatform, so later tests go back to LevelPlay.

Cleanup in reset grows to match. It turns MaxInterstitialAd.fillForTest off, removes the house unit and any primary ad whose name contains "applovin", and clears AdManager.secondaryAds. It also clears the skipped-resume flag in AppLifecycle and deletes app_install_time. Without these steps, an AppLovin unit could be left loaded and ready, or a fake install time could carry over, and later tests would change their results depending on which order they run in.